The lambda classes use inconsistent names for the same base class, function interface and null-check helper: LambdaBase or KotlinLambda, UnaryFunction or OneArgFunction, NullChecks or Intrinsics. Bring VideoCallClickListener in line with the shared Kotlin naming, so all lambda classes read alike and stay easy to follow.

VideoCallClickListener currently extends LambdaBase, implements UnaryFunction, and validates its View argument with NullChecks.checkNotNullParameter(it, "it") before it looks up the activity's VideoResponse. The sibling lambda classes are moving to KotlinLambda, Function1 and Intrinsics.checkNotNullParameter. This class still uses its own variants. Nothing in its behaviour is wrong. The problem is that the same concepts go by several names, so it is hard to tell they are identical. I change this class to the shared names rather than adding another alias, because the other files are settling on them.

The logic stays as it is: the same null check on "it", the same response lookup and the same condition. I need to check that KotlinLambda, Function1 and Intrinsics resolve from this file's package and that invoke still satisfies Function1. Any leftover references to LambdaBase, UnaryFunction or NullChecks elsewhere probably need the same update. A test should confirm that a null View still fails the parameter check and that a click with a present response proceeds as before.